The class-shape UI writer for class elements still hangs off the old UiModelDefinition base and its old hook and types. Meanwhile the other shape writers are moving onto a shared writer base. It should follow the same structure so class shapes are written through the common path, and behave like its siblings.

ClassUIModelDefinition extends UiModelDefinition and overrides createClassAttributes, which takes ElementParams and Element2. It calls the superclass, casts the element to PrimitiveElement, and returns the superclass result with no further keys. ActivityBlockClassifier is being moved onto ShapeUiWriterBase, with its hook renamed to writeProperties over DataNode and DiagramElement2, so this class should follow the same shape. That means extending ShapeUiWriterBase, overriding writeProperties(DataNode, DiagramElement2, Collection), and delegating to super.writeProperties. The description constructor calls super(description), and I need to check that ShapeUiWriterBase offers that constructor.

The cast target becomes ClassNode, since PrimitiveElement belongs to the old element model. The cast stays, so a non-ClassNode element still throws ClassCastException. The return value is still just the base attributes. I should confirm that nothing else still calls createClassAttributes. A test should check that writing a ClassNode gives exactly the base writer's output and that the override is actually reached through writeProperties.